On the tarificator screen, a long list of days does not scroll as one list with the rest of the screen, and the top bar's shadow does not respond when the content is scrolled. Days that are taller than the screen should be laid out in the outer scrollable list, and the top bar should see that list's scroll position so its shadow appears once the user scrolls.

Right now `ContentBody` creates its own `lazyListState` with `rememberLazyListState()`, while `TarificatorScreenContent` already has a `listState` that the top bar reads for its shadow. The two are never linked, so the shadow has nothing to track. The layout choice is also broken. The branch checks `canScrollForward || canScrollBackward` on a state whose list has never been laid out. On first composition both are false, so the Column branch is taken and the lazy list is never measured. Nothing afterwards can flip the check, so even twenty days end up in a Column.

I'll pass the screen's `listState` down as a parameter. The mode goes into a `derivedStateOf` keyed on that state, and it counts as lazy while `layoutInfo.totalItemsCount == 0` or while the list can scroll. That way the lazy list is laid out first. If it turns out to fit, it falls back to the Column so the indicators card can stretch. I expect it to stay a Column afterwards, probably because the state keeps its last layout info, but I still need to confirm that. The test should open the screen with twenty days and check that a vertically scrollable node exposing ScrollToIndex exists.